Event names listed as discarded in the config's "sdk" or "game" section are currently ignored. Only a per-version entry or the "global" section takes effect. A discard list set for the whole SDK or game section should apply whenever no version-specific list exists.

Today getSdkVersionEventNameFilters returns currentSDKVersion.eventNameFilters if that entry has filters. Otherwise it falls back straight to common, and the same holds for getGameVersionEventNameFilters with currentGameVersion. The sdk and game section objects sit between those two levels and can carry their own discarded list. Nothing reads them, so a discard list set at section level is silently lost and the global list wins instead. The fix is to add one more rung to each fallback chain, so the order becomes current version, then section (sdk or game), then common. Each rung is checked with hasEventNameFilters, as the existing rungs are. I'm not merging lists, because the current design is "first non-empty wins". Whether the final else branch behaves correctly when sdk or game is absent needs a look, since these fields are dereferenced directly.

A test should build a config whose global section discards "all", whose sdk section discards "login" and whose game section discards "battle". It should then assert that the SDK getter returns exactly [login] and the game getter returns [battle], which proves the section list takes precedence over the global one.